The stock list of an inventory task can only be narrowed by inventory status and by a name search. Users checking large tasks also want to narrow it to one or more material categories. They pick these from a category tree that is loaded from the server and offers only fourth-level nodes. With no category chosen, the list should behave as it does now. Without this, users have to scroll through every asset in the task.

Right now loadStocks in AssertListViewModel fetches all of the task's stocks and stores them. It then builds shownStocks with two tests. The first keeps a stock if req.status is empty, or if "status equals 1" matches hasInventory(). The second keeps it if localMaterialName is empty, or if materialName contains it. The category chooser screen already expects this view model to have loadCategoryTree and getCategoryTreeData. Its getTreeListData wants a MutableLiveData<List<StockCategoryTreeBean>>, so I add a categoryTree LiveData of that type. I load it through the API's getStockCategoryTree, which goes in alongside the other tree endpoints. On failure it shows the message as a toast, the same way the other view models handle it.

For filtering, I add a third condition in front of the existing two: the request's localCategoryIds is null or empty, or it contains the stock's categoryId. I filter on the client, the same way as the name search, so the full stock list stays intact and the server query does not change. The request class probably needs a localCategoryIds field, and that still needs a look. A test should check three things. No chosen categories keeps every stock. Chosen categories keep only matching stocks. Category, status and name all combine with AND.